The dashboard fragment still calls helpers through short, meaningless names. The promo slider gets a snap helper through `new r().a(...)`, the request observable is typed `l_2`, the disposable is registered through `y.a(...)`, and the page indicator is attached with `.a(...)`. Nobody can tell what these calls do without tracing them, so the screen is hard to maintain or debug. The fragment should use the real, descriptive APIs and names, in line with the other fragments being cleaned up the same way. Behaviour must not change: the slider still snaps page by page, the dashboard request works the same, and the indicator follows the slider.

Today `DashboardFragment` sets up the promo slider `RecyclerView` with a horizontal `LinearLayoutManager` and a `PromoSliderAdapter`. It then attaches something through `new r().a(...)`. It passes the dashboard call into `observeWithProgress`, which the comment says may return null. It subscribes with `DashboardSuccessConsumer` and `DashboardErrorConsumer`, or hands on null, and gives the result to `y.a(getCompositeDisposable(), disposable)`. On success it calls `.a(...)` on the `PageIndicator` with the slider. None of these names explain themselves, and that is the whole problem: the logic is fine, but it is unreadable.

I'm mapping each call to its meaningful counterpart. `r` with `.a(RecyclerView)` is a `PagerSnapHelper` being attached, which fits the slider's page-by-page snapping. The `l_2` type is really the RxJava `Observable`, since it is subscribed with a success and an error consumer and yields a `Disposable`. `y.a` with a composite disposable becomes `ExtensionsKt.addDisposable`. The indicator method becomes `attachTo`. The sibling fragments in this cleanup use the same replacements, so I follow their pattern rather than adding a new wrapper.

Null handling must stay as it is. When `observeWithProgress` returns null, null is still passed to `addDisposable`, so that helper probably needs to tolerate a null disposable. I should confirm this, because `CategoryFragment` guards against null before the call and this fragment does not. Using the raw `Observable` type keeps the existing untyped subscribe calls compiling. `PageIndicator` needs an `attachTo(RecyclerView)` method, and I should check it exists under that name. A test should confirm that the slider still snaps a page at a time, that the indicator tracks it, that a null observable does not crash, and that a real subscription lands in the composite disposable.